The serialize/deserialize helpers in File carry needless locals, and deserialize names its Class parameter T, which reads like a type variable. As part of a wider naming and tidy-up pass, these helpers should read plainly without changing what they do.

At present serialize builds the JSON with new Gson().toJson(obj), stores it in a local called data, and then calls write(filename, data, true). Deserialize reads the file into a local called result and passes it to new Gson().fromJson(result, T). The locals add nothing. The parameter name T looks like a generic type variable and is easy to misread. So I inline both expressions and rename the parameter to type. That matches the cleanup elsewhere, where AxSettings now returns new Gson().toJson(arguments) directly. I keep the Class<?> signature and the Object return type. Making the method generic would touch every caller, and this pass is about readability only.

Behaviour does not change. Serialize still calls write with the overwrite flag true. Deserialize still yields null for a missing or unreadable file, because read returns null and Gson maps null input to null. The rename is local, so callers are unaffected. A test should pin that a serialize then deserialize round trip returns an equal object, and that deserialize on a nonexistent path returns null.